Callers in other modules need a few things from the remote-settings repository that they can't reach today. They need content of a given type for a specific competition, where a null or unsupported id means the switcher's current competition. They need the team badge URL in the three-nullable-string form that badge URL builders accept. They also need the loaded remote settings, which are currently internal. Without these, that code can't be written against the repository.

Today the repository gets content by type only from a competition settings object the caller already holds, via getContentByType. getCompetition already falls back to the switcher's current competition for a null or unsupported id. getCompetitionSettings maps a Competition to its settings, and ArticleUiBuilder is being moved onto that name. remoteSettings is an internal property reading localDataSource.loadSettings(), so other modules can't reach it. I'll add getContent(type, competitionId), which chains getCompetition, getCompetitionSettings and getContentByType, so the fallback stays in one place. I'll keep a second name, getContentByType2, that delegates to it, probably for existing callers expecting that name; the naming is unclear, so I just forward.

getTeamBadgeUrl already has the (String?, String?, String?) -> String? shape. Still, a separately named getTeamBadgeUrlFormat that delegates to it gives builders a stable reference. A public getRemoteSettings() exposes the settings without widening the property. A test should check that a null or unknown competition id returns the current competition's first content of that type. It should also check that null comes back when no content of that type exists, and that both badge functions agree.